The call-show job tests are not reliable. When another test class runs first, the call-show label tabs can be missing. Setting a show's sound as the ringtone fails because the test phone has no shared storage volume and its media library will not accept a row that names its file. Reopening the style picker right after saving is ignored as too quick a tap. Likes are no longer one of the jobs these tests should cover. The suite should pass in any order and check what a user actually does on these screens.

The test class sets up a server replacement, installs the manifest providers, grants permissions and app ops, and then drives the call-show screens. It assumes the call-show tabs that DialerInitializer registers are already present. androidx.startup runs that initializer only once per process, and the module table it fills is static. If another test class clears that table earlier in the same process, the tabs are gone when this class runs. So I call `new DialerInitializer().create(app)` in setUp. That registers the tabs again the way the initializer does. I prefer this over reaching into the module table directly because it stays correct if the initializer later registers more than the tabs.

The "set as call show" path also sets the video's sound as the ringtone. That needs two things Robolectric does not give by default. The first is a primary shared storage volume: Robolectric lists none unless one is added, so I add "sdcard" through ShadowEnvironment.addExternalDir. The second is a media library that accepts rows carrying MediaStore.MediaColumns.DATA. Robolectric's own provider refuses rows that name their file, while an app with all-files access does use _data. I register a small provider, AudioLibrary, under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal.

AudioLibrary keeps a list of file paths. insert appends the _data value and returns ContentUris.withAppendedId on the given uri, using the new list size as the id. query returns a MatrixCursor with DATA and _ID columns, where the id is the list index plus one. With no selection args it returns every row; otherwise it returns the rows whose path equals the first arg. That covers a lookup by file path. It does not parse the selection string, so any query with args is treated as "path equals arg 0". That is probably enough for the ringtone code, but I should check which queries that code actually makes. delete and update return 0, and getType returns null. Because setUp registers a fresh instance before every test, inserted rows do not carry over from one test to the next.

The virtual call test saves a style and then taps ll_style again to check that the picker preselects position 2. The tap handler ignores taps that come quicker than QfqFunctionUtil.CLICK_INTERVAL, so the second click is dropped and waitForStarted never sees the intent. I idle the main looper by that interval first. I use the constant itself rather than a copied number, so the test follows any change to the interval. After checking the extra, I feed Activity.RESULT_CANCELED back to the host for that request. That matches a user leaving the picker without saving, so the saved style stays as it was for the rest of the flow.

Likes are dropped from what these jobs cover, so I remove likeAShow and its serverLikes helper, which fetched a label's page through DialerShowCache. That also removes the DialerShowCache, ResultCallback, ShowIndexData, HashMap and Map imports. The class comment loses "likes". New imports are ContentUris, ShadowEnvironment, DialerInitializer and QfqFunctionUtil.

The tests should pin down four things. The label tabs and their grids appear even after other classes have run. Setting a call show writes the ring file into the media library. The reopened style picker carries callStylePosition 2. The later start-time step still works after a cancelled picker. Other test classes are also being made order-independent, so I will run this class together with them as well as alone.